The home screen's tests barely check what the user actually sees around their location. The map test only confirms that a location triggers a request for nearby reviews. It never checks that each nearby review becomes a marker, or that the marker's info window leads to that service's reviews. The list test only checks that the empty text is shown on a fresh screen. It does not cover moving to a place with no reviews after one that had some, where stale groups could linger. Both flows need coverage so regressions in what users see get caught.

Today `aLocationAsksForTheReviewsAroundIt` posts one review, sends a location near it and waits for the reply. It then asserts only that no alert appears until a far-away location produces "No Review Available." The map's contents are never inspected. `noReviewsNearShowsTheEmptyText` grants location with no reviews at all and checks that `tv_no_review` is visible. It never tests the case where a list that already has groups receives an empty result.

For the map, I post a second review with a different service ("3,"), rating 2 and contact "Homeowner" near the first. Under the `R.id.map` view, the first child is expected to hold the markers, so I expect two of them. The last child acts as the info window. I read its `name` and `review_number` text views and expect "HVAC" and "(2.0)". Clicking it should start `ReviewListingActivity` with `SERVICE_ID` 3. I wrap that click-and-check in a small lambda so I can reuse it. I then click the first marker and assert that the map still has exactly two children. That means the info window is replaced, not stacked. The window should now open service 2. I keep the existing check that a far location shows the "No Review Available." alert.

For the list, I post a review first and confirm that `lv_exp` has one group. Then I send a location with no reviews nearby, wait for the reply, and assert two things: the empty text is visible and the adapter's group count is 0. I check the group count and not just the empty view, because a visible empty view over a list that still holds old groups would probably go unnoticed by the old test. If the list keeps old groups, the production code probably needs to clear its data on an empty reply. That still needs a look.

Related test files get similar tightening. The review-form test moves form filling into a shared `send()` helper and keeps the activity controller so it can pause and stop the home screen. The password test now covers an invalid email error and checks that it clears.